When a file changes size on disk while it is being sent, the two sides fall out of step. If the file grows, the sender pushes more bytes than the length it announced. The receiver then reads the surplus as the start of whatever comes next and loses its place. If the file shrinks, the sender runs out of data early and finishes, while the receiver sits waiting for bytes that never arrive. A growing file should arrive exactly as it was when it was opened. A shrinking one should fail the send with a clear error instead of hanging the receiver.

Right now FileSender writes a length with writeLong before each file's content. The length comes from pfd.getStatSize() when a descriptor is available, otherwise from new File(filePath).length(), otherwise from file.getSize(). The content loop then reads from inputStream into a 262144-byte buffer until it hits end of stream, checking isCancelled once per chunk. That announced length is taken only once, at open. The loop has no link to it and simply copies whatever the stream yields.

That gap is the cause of both failures. When the file grows after the length is written, the loop keeps reading the appended bytes and sends them. The receiver has already been told how many bytes belong to this file, so it treats the surplus as the next header or file and desynchronises. When the file shrinks, the stream ends early. The sender goes on as if it had finished, and the receiver blocks on the missing bytes.

My approach is to keep the announced length in a local, fileLength, and make it govern the loop. The loop stops once bytesSent reaches fileLength, and each read asks for at most the remainder, Math.min(buffer.length, fileLength - bytesSent). Growth is then harmless: exactly the promised bytes go out, which is the file as it was when opened. After the loop, if the send was not cancelled and bytesSent is still short of fileLength, I throw an exception naming the file, "文件长度已改变: " plus its name. I considered re-announcing the length or padding with zeros. Neither works, because the length is already on the wire, and padding would deliver a silently corrupted file. Failing loudly is the honest outcome. The cancel path keeps its current behaviour, so a cancel does not trip the new check. The cast to int is fine because the min is bounded by the buffer size.

Edge cases I need to handle: a zero-length file skips the loop entirely and passes the check. A stream that returns fewer bytes than asked just loops again. A file truncated to zero partway through still lands on the short-length error.

The test needs to catch both directions, and it must not hang, so every wait is bounded by a latch. A helper connects a FileReceiver and a FileSender over a local ServerSocket and changes the file from the first onProgress callback, which runs after a chunk has gone out. A file of 600_000 bytes gives several chunks, so there is still data left to send when the change happens. For growth, the test appends 1000 bytes and asserts that the receiver completes with bytes equal to the snapshot taken at open. For shrinking, it truncates the file to 1000 bytes with setLength and asserts that the sender's onError message contains the length-changed text. In that case the test does not wait on the receiver, and afterwards it cancels the receiver and closes the socket.